When the user opens the usage instructions from the Mine screen and the PDF download fails, for example because the network is down, the loading dialog stays up with no feedback. It should close and show a "下载失败，请检查网络" toast, and no viewer should open.

In `MineFragment` the download runs on a background thread. Any `IOException` is caught and ignored. A response that doesn't yield a file also falls through without doing anything. Either way the progress dialog never closes and the user sees no message. I'll make the success path `return` after it posts the navigation. Then I'll put a single fallthrough after the try/catch that posts `dismissProgressDialog()` and the toast to the UI thread. Putting the toast only inside the catch would miss a refused download that throws nothing, so one exit point covers both cases. While I'm there, I'll close `inputStream` next to `bout`.

The test should grant the storage permissions first, so the permission check isn't what stops the flow. Then it stops the stub server and clicks `rl_use_instructions`. It waits for the toast text, asserts the latest dialog is no longer showing, and asserts nothing was started. The existing half-written PDF case comes next. It relies on the viewer's new `onError` handler, which toasts "文件打开失败" and closes its own dialog.